When a coroutine in the FloxCoroutineScope fails and the handler takes its log-only path, the log entry holds just the scope name. The exception never appears, so nobody can tell what failed. The logged error should include the exception's text.

In SessionExceptionHandler, case 1 calls Objects.toString(exception), throws the result away, and then calls Logger2.logError("FloxCoroutineScope") with only the tag. That leaves an error line with no detail, and the stringification does nothing. The cause is that the exception text is never passed to the logger. I'll switch to Logger2.logFormattedError with "FloxCoroutineScope" as the tag, a "%s" format, and the exception as the argument. The formatter then does the string conversion, so the useless Objects.toString call goes away, and so does the java.util.Objects import, which nothing else in the file probably uses. Using "%s" instead of putting the exception's message straight into the format string keeps any percent signs in that message from being read as format directives.

A null exception should show up as "null" through %s. I still need to check how logFormattedError formats its arguments. The other cases, crash tracking in case 0 and the default path, stay as they are. A test should feed an exception with a known message into case 1 and assert that the logged text, under the FloxCoroutineScope tag, contains that message.